The screen that lists the videos of one category is still written against an older set of wrapper types: the base activity class, the AdMob interstitial and request classes, the progress-dialog and screen-tracking helpers, the HTTP call and callback types, and the old video model package. The rest of the app no longer uses those types, so this screen falls out of step with it. It should work against the same libraries, service method and video model as the other screens. Behaviour must stay the same: the grid, the ads, the progress dialog, error toasts and opening the preview.

Today `VideoListActivity` extends `CompatActivity`. In `onCreate` it builds an `AdMobInterstitialAd`, loads it with an `AdMobRequest` and shows it from `onAdLoaded` once `isLoaded()` is true. The list load clears `videoList`, shows a dialog through `AdUtils.showProgressDialog` and calls `SplashActivity.apiService.getVideos` with an `ApiCallback<ApiResponseBody>`. On response it reads `response.body.string()`, parses the JSON and fills `VideoItem2` objects with `videoUrl`, `videoThumbUrl` and `videoWebmUrl`. It then sets a `VideoGridAdapter` whose click opens `PreviewActivity` with the `videoUrl` and `webmUrl` extras, and closes `AdUtils.progressDialog`. The success path, the catch block and `onFailure` all dismiss that same dialog. Failures also show `strServerError`. Screen tracking goes through `AdUtils.trackScreen`.

The newer screens are built differently. `PreviewActivity` and `VideoCreatorActivity` extend `AppCompatActivity` and build ad requests with `new d_2.a_2().a()` from `c.g.b.b.a`, and `VideoCreatorActivity` imports `oy1` from `c.g.b.b.f.a`. The test for the lyrical screen imports `VideoItem2` from `app.video.status.core.model` and reads `item.thumbUrl`. This activity is the one still tied to the old types, the old package path and the old field names. The fix is to point it at what the others use and keep the control flow as it is.

The mapping is mostly one-to-one, so I keep each statement in place and only swap the type or call behind it:
- The interstitial becomes `i_2`. I set the unit id with `a(...)`, load through its inner `a.a(request.a)`, attach a `b_2` listener and show via `a.c()` when `a()` reports it is loaded.
- The listener method names (`I`, `a(int)`, `a()`, `c`, `d`, `e`) are unclear. I need to check them against `b_2`'s declared methods so that the show call really sits in the loaded callback and not in, say, the close one.
- The progress dialog becomes `oy1.b(activity)` to show and `oy1.d.dismiss()` to close. Tracking becomes `oy1.a(activity, category)`. I should confirm that `oy1.d` is the dialog `b` creates.

On the network side, Retrofit's `Call`, `Callback` and `Response` replace the old API types, and `ResponseBody` comes from okhttp3. The service method is `fetchCategoryList` with the same two arguments. One difference matters: `response.body()` is now a method and returns null for non-success responses. The `.string()` call then throws, but that lands in the existing catch, which dismisses the dialog and shows the server-error toast, so the user still sees the failure. I keep the one catch for both network-body and JSON errors rather than splitting them.

The model fields become `thumbUrl` and `webmUrl`, and the click handler reads `webmUrl` for the extra. The URLs are still joined as `defaultText + "/" + videoType + "/" + categoryName + "/" + file`, with the file name encoded earlier, so `"a b.mp4"` still ends as `a%20b.mp4`. The rest still needs a look: other users of `VideoItem2`'s old field names, the `apiService` interface declaring `fetchCategoryList`, and `VideoGridAdapter` in its new package.

A Robolectric test in the style of the lyrical one should pin this down. It should write a few files under one type and category on the test server, start this activity with `category`, `video_type` and an `adType` extra, and wait until the adapter is set. It should then assert the item count, the `videoUrl` and `thumbUrl` values with percent-encoded names, and that a click starts `PreviewActivity` carrying the matching `videoUrl` and `webmUrl`. A second case with the server down should check that the dialog is dismissed and the error toast appears.